The analytics agent tags events with a user, a session and a channel, but it has no notion of which feature the user is in, so reports cannot be split by feature. Callers need to mark a feature as active and later unmark it. Unmarking must not wipe out a different feature that has since become active.

Today the abstract AnalyzeAgent2 holds mUserId, mSessionId and mChannel as protected fields. Of the setters, only setChannel can be confirmed from these lines. There is no slot for a feature identifier. I'll add a protected mFeature field next to the others so subclasses can read it when building records. A plain setFeature goes with it, following the style of setChannel.

The subtle part is clearing. Features can overlap: feature A starts, B starts, then A ends. An unconditional reset would leave B untagged. So clearFeature takes the id and nulls mFeature only when that id equals the current value. A null argument does nothing, which avoids an NPE. The comparison is written as featureId.equals(mFeature) so a null mFeature is also handled. I'm not keeping a stack, because only one feature is tracked at a time and a stack would add state the subclasses don't need.

Subclasses probably still need a look to decide whether to include mFeature when they send events. Tests should cover these cases: set then clear with the same id yields null; clearing a different id leaves the feature unchanged; clear(null) is a no-op.